In the recent-dynamic screen, the handler for the "more options" popup has a name suggesting it handles uploads. Its options are actually save and details. The misleading name confuses anyone reading or maintaining the screen, so the handler's name and comment should describe what the popup really does.

Right now the setup code wires `moreOptionsMenu`'s listener to a private method called `onUploadMenuChosen`. The comment above that wiring repeats the upload wording. The method itself switches on `position`, and case 0 is save. The comment above the method lists save and details (保存，详情). Nothing about upload appears in its behaviour. The add-file button on this screen is even hidden (`addFileButton` set to GONE). So the name is a leftover that misdescribes the popup, probably from a screen where that menu did handle uploads.

I'm renaming the method to match the menu it serves, `onMoreOptionChosen`, which pairs naturally with `onBottomActionChosen` for the bottom bar. I also update the wiring comment so both point at the same name. The method is private, so only the listener lambda calls it and no other file needs to change. The switch body and the lambda's arguments stay the same, so behaviour doesn't change. Any test would only need to confirm that choosing position 0 in the popup still triggers the save path.